The "Manage space" screen, which Android opens from the app's storage settings, explains what the Delete button clears. It lists the cache, the intruder selfies and other files, and the locked apps, passwords and settings, but it never says how much space each one takes. A user can't tell whether deleting is worth it or where the space goes. Each of the three labels should show its current size next to its text, matching the size Android reports. The screen should also stay responsive while the sizes are counted.

The manage-space activity, DeleteCatchDataActivity, already starts a background thread in its setup. It has three labels, lbl_cache_size, lbl_app_size and lbl_data_size, that name what Delete clears, and the cacheSize and appSize fields are already there. None of the labels show a figure. I want the sizes to follow exactly what the button removes. That means the cache directory, the folder from Utility.getAppFolderPath, and the rest of the data directory (the parent of the cache dir), leaving out lib and the two folders already counted so no byte is counted twice.

I'll walk the directories recursively on that existing thread, since walking the file system on the main thread could stall the screen. I'll use one sizeOf helper that takes a list of skipped folders. That keeps the data total honest without a separate subtraction step. listFiles returning null marks a plain file, and I use its length. When the walk is done, I post the results with runOnUiThread. Each label keeps its own text and gets ": " plus Formatter.formatFileSize added, so the figures use the same units and locale as the system settings.

The test writes known byte counts into the cache, the capture directory, a file under the app folder, and a database file. The capture directory probably lives inside the app folder, since the expected app size is 2500 plus 700. The test also adds up the shared_prefs files left by the earlier setup. Because the sizes arrive later, it waits on the main looper until the data label contains a colon. It then checks all three labels against formatFileSize of the expected totals.